The write, lock and kill tabs of the tag read/write screen are backed by fragment classes whose names don't match what they do. The kill class holds the lock screen, for example. This makes the code misleading to work on. Each operation's fragment should carry the matching name, and the screens should keep working as before.

Today the factory in BaseReaderFragment returns TagInventoryFragment for writeTagFlag, TagKillFragment for lockTagFlag and TagWriteFragment for killTagFlag. The class bodies follow the tabs, not the names. TagKillFragment inflates fragment_locktag and exposes setLockEnabled. BUReadWriteActivity casts to these same mismatched types. For instance, it calls setKillEnabled on a TagWriteFragment. So the screens probably behave correctly at runtime, and the confusion is only in the names.

I could just swap the class names in the factory, but the bodies would then no longer match their tabs. Instead I'm moving each body so its class matches its name. A new lock class takes the current lock body. TagKillFragment gets the kill body with its confirm dialog, fragment_killtag and edit_killPassword. TagWriteFragment takes the write body.

The activity's imports, the setFragmentsActive casts and the refreshEpc casts for pages 2 and 3 must change together with the factory, or the app hits a ClassCastException. Other code that references TagInventoryFragment still needs a look. A test should check that each flag yields the expected fragment type. It should also check that each index in the activity takes its enable call.